On a group-buy goods' detail screen, the bottom bar only offers "start a group". A shopper cannot buy the item alone at its normal price (68 for the clownfish pair) and cannot compare the two prices side by side. The detail should show a "buy alone" choice with the goods' own price next to "start a group", each with a readable label. Both must respond to a real finger touch, not just to a click made in code. Starting a group must still open the order form at the group price (58 plus 10 freight) and ask for the pay app.

The group-buy scenario test opens the market, picks "公子小丑鱼（一对）", waits until the group-buy button is enabled, checks that it is laid out, and then calls Shop.tap on it. From there it submits and lands on OrderSubmitFragment. That proves the group button exists and reacts, but it says nothing about a single-purchase option. Shop.tap probably fires the click straight on the view, so it would not notice if another view in the bar covered the button or if the label were clipped. Once there are two buttons side by side, overlap and squeezed labels are exactly the failures I expect, so a programmatic click is no longer enough evidence.

The detail layout needs a buy-alone button and a visible price for it, next to the existing group button, plus string resources for the two labels. The single price should be formatted the same way prices are formatted elsewhere, through text_cash_count and getPrice. The test can then compare it against getPrice(BigDecimal("68")) and does not need to hard-code the currency format. I will check how the detail fragment binds the group price so the single price follows the same path.

In the test I want real hit-testing. A small helper can take a view's location in its window and send MotionEvents at its centre through rootView.dispatchTouchEvent, idling briefly after each one. That way the touch reaches whichever view actually sits at that point. I switch the test to native graphics mode so layout and text measurement are real, which makes the "label is laid out" checks meaningful. I use AppDriver.textIn to find each label inside its button.

For buy alone, I only press: an ACTION_DOWN should leave the button pressed. Then an ACTION_CANCEL lets the finger slide off, so no single-purchase order starts and the test's path stays on the group flow. For start a group, a DOWN followed by an UP should behave as a tap and bring up the form whose submit leads to the order screen. The later checks stay as they are: the group price of 58, the freight of 10, and the pay-app prompt.